Cover's height and label hooks are declared as getPreviewHeight and getPreviewText. However, its own log lines and timing labels name them c() and d(), which are probably the methods BannerStandard defines and calls. If they do not line up, the @Override annotations cannot hold, and the banner machinery never sees Cover's 157 height or its "StartApp Cover" label. The hooks should override the superclass's actual methods. The overridable per-subclass methods should get names that say plainly what they supply. Cover's enabled and disabled behaviour must stay the same.

Cover has three final hooks, each gated on DexBridge.isSDKEnabled("com.WelreNex"). Two of them are declared as getPreviewHeight() and getPreviewText(). The third is r(). When the SDK is enabled, each hook brackets a call to a protected Impl method with StartTimeStats startMeasure/stopMeasure. When it is disabled, the height hook calls the superclass method, drops its result and returns 0. The label hook does the same but returns DexBridge.generateEmptyObject for the String descriptor. The Logger.d and measure strings already name the signatures Cover;->c()I and Cover;->d()Ljava/lang/String;. Only the Java method names disagree with them.

That mismatch is the problem. The strings, and the sibling hook r(), point to the superclass exposing short-named hooks c() and d(). The names are unclear, but they are what BannerStandard probably declares. If so, @Override on getPreviewHeight and getPreviewText either does not compile or overrides nothing the banner code calls. I still need to check BannerStandard to confirm that c() returns int and d() returns String and both are protected and non-final. The calls to super.getPreviewHeight() and super.getPreviewText() on the disabled path have the same problem and must become super.c() and super.d().

I could keep the descriptive names and add c() and d() as thin forwarders. That would leave two overridable-looking entry points, and the class comment's promise that the hooks are final would be only half true. Renaming the hooks themselves to c() and d() fits r(), which already uses its superclass name directly. It also keeps the logged signatures honest.

The Impl methods are the real extension points for subclasses. I'm renaming getPreviewHeightImpl to getAdHeightImpl and getPreviewTextImpl to getAdLabelImpl, so they no longer echo hook names that no longer exist. They also read naturally next to the existing getAdTypeImpl. The Javadoc on the class, on the Impl methods and on all three hooks refers to the hooks by name, so every mention of getPreviewHeight() or getPreviewText() becomes c() or d(). The r() comment that says it is "gated like" the height hook also needs updating.

The behaviour must not move. The disabled path still invokes the superclass method before discarding its result. The measure strings stay identical between start and stop. The literal 157 and "StartApp Cover" are unchanged. The renaming does break any subclass that overrode getPreviewHeightImpl or getPreviewTextImpl. Nothing else is edited alongside this, so I need to search the project for such overrides. If one exists outside this file, it would probably stop taking effect without any warning unless it carries @Override.

A test should call c() and d() through a BannerStandard reference with the SDK enabled. They should yield 157 and "StartApp Cover". With the SDK disabled, they should yield 0 and whatever generateEmptyObject returns, and the superclass method should still be invoked once. A subclass overriding getAdHeightImpl or getAdLabelImpl should change what c() and d() report. The test should also confirm that startMeasure and stopMeasure receive matching signature strings.